The breadcrumb click handling in MultiCallback casts the binding's breadCrumbs field to BreadCrumbsView every time it calls getLastNode or removeNodesAfter. The same redundant casts turn up across the other picker callbacks and back-press handling. They add noise, hide the real type of the binding field, and need an extra import just for the cast. I want these call sites to use the binding field directly, with the now-unused import gone. Breadcrumb behaviour must not change: tapping the last crumb still does nothing, and tapping any other crumb still trims the trail and navigates.

Right now MultiCallback handles breadcrumb node clicks for two screens. One is a path where the binding is a ShareFolderListBinding. The other ends in openFolder and refreshList. Both check whether the clicked BreadCrumbNode is the last node and, if not and its item is a ShareFolderFile, call removeNodesAfter. Only when that returns true do they pop the back stack or open the folder. Every access wraps the binding's breadCrumbs field in an explicit cast to BreadCrumbsView. BreadCrumbsView is imported only for that cast.

My understanding is that the generated binding already types breadCrumbs as BreadCrumbsView. If so, the cast is a no-op and calling getLastNode and removeNodesAfter on the field directly compiles to the same calls. I still need to confirm the field type for each binding class touched here, both ShareFolderListBinding and the binding behind mainViewBreadCrumbContainerBinding2. If any of them declares breadCrumbs as a plain View, the cast is not redundant and removing it breaks compilation. A clean build settles that.

I'm dropping the casts rather than introducing a local BreadCrumbsView variable. A local would keep the type visible, but it adds lines for no benefit once the field type already carries it. The same cleanup applies in DispatchingCallback, where an unneeded ViewPager2 cast also goes, and in BackPressHandler for getNodeCount, removeLastNode and getLastNode. There the EditText and BreadCrumbsView imports become unused. I'll remove the BreadCrumbsView import from this file only after checking that nothing else in it still names the type.

Behaviour should stay identical: the identity comparison against the last node, the instanceof ShareFolderFile guard, and navigation only on a true return from removeNodesAfter all remain. A test worth pinning down is clicking the last node in each picker, which must leave the trail and back stack untouched. Clicking an earlier node must trim the nodes after it and navigate to that folder's fragment tag or open it. Back presses should still walk up one crumb while more than one remains.